Building a chart in ElrevanChart crashes or produces nothing usable. Several small index arrays are declared empty and then read by position: the life/body palace pair, the left/right support star positions, the per-hour branch index set, and the dimensions used to allocate the si-hua offset grid. Reading element 0 of an empty array throws, so the life palace, body palace, support stars and hour-based stars are never placed. The life and body branch values are already computed and simply go unused. Charts should build end to end, with these palaces and stars placed at their computed branches.

In the chart builder, `lifeBranch` and `bodyBranch` are computed from `lunarMonth2 - 1` and `fiveElementMonthIdx2`, with a loop that keeps them in range. A comment even notes that they are never used. The code then builds `outputs` as an empty array and reads `outputs[0]` and `outputs[1]`. That throws ArrayIndexOutOfBoundsException before `lifePalaceIndex` is set. The same pattern shows up in three more places. `supportPositions` is empty but is indexed at both positions, for `findStar` and again for `addStar`, to place the left and right support stars. `detiLeftOffset1` is empty but is passed as the dimensions to `Array.newInstance(int.class, ...)` to make `siHuaStarOdds`, which needs a real two-dimensional shape. And `zhiIndices` is an empty array in the valid-hour branch, so callers that index it fail.

My fix is to fill each array with its real contents and keep the existing structure, not redesign around it. `outputs` becomes {lifeBranch, bodyBranch}, and I drop the stale "unused" comment because the values are now used. The support stars sit at `wrapEarthlyBranch(lifePalace + 5)` and `wrapEarthlyBranch(lifePalace - 5)`. The si-hua grid is 12 by 10, which I take to be the 12 earthly branches by the 10 heavenly stems. The hour branch set gets eight entries. Six are offsets from `fiveElementMonthIdx2` passed through `wrapEarthlyBranch`, and two come from `dayunOffsetTable` and `secondaryOffsetTable`, indexed by `lZhiIndex % 4` and the hour index. I still need to check that both tables have at least 4 rows and 12 columns, and that anything using `zhiIndices` expects exactly eight entries in this order.

The subtractions `lifePalace - 5` and `10 - fiveElementMonthIdx2` can go negative, so I am relying on `wrapEarthlyBranch` to handle negative input. That needs checking. The hour branch already limits `fiveElementMonthIdx2` to the range 0 to 11. For tests, I want to build charts across all twelve months and hours and confirm no exception. The tests should also check that `lifePalaceIndex` and `bodyPalaceIndex` equal the computed branches, that the support stars land five palaces on either side of the life palace, and that `siHuaStarOdds` is 12 by 10.